The three account-screen tests (profile, password retrieval, registration) each carry their own private copy of the same fake "phone" that captures the SMS code from server replies. The copies differ only in which reply number they listen for. Likewise, the map and navigation tests repeat the same block of static-state reset code. We want this test plumbing to exist once, in the shared test support, so the copies cannot drift apart.

Today ProfileActivityTest defines a nested Sms class that implements IActivity, leaves initView and init empty, and in refresh reads "identity_number" from the JSON in msg.obj when msg.what is 30. RetrievePswdActivityTest has a line-for-line copy. RegisterActivityTest has one too, differing only in the constant 20. Separately, MapActivityTest and NavigationActivityTest both clear the LocationManager singleton and the network controller's lsIActivities list by reflection, using identical code. I'll move Sms into TestSupport as a public static nested class that takes the reply code in its constructor, and make code public so tests in other packages can read it. Reset logic moves to a TestSupport.resetAppState method.

Passing the reply code in keeps the single class correct for both the 20 and 30 callers. Adding a subclass per test would just bring the duplication back. In ProfileActivityTest the imports for Message, IActivity and JSONException become unused and go. JSONObject stays, since the rest of the test probably still uses it. The existing tests should keep passing unchanged. That is the check that the shared fake still captures the code from reply 30 here and from 20 in the register test.